When the farm list is loaded again in the farm work records calendar filter, the farms from every earlier load stay in the list, so the farm picker shows each farm more than once. Each load should give exactly the current set of farms, with no duplicates.

In FarmWorkRecordsListCalendarFiltrateView the callback builds a local findOwnPartitions list from the user's farms and then calls addAll on the field of the same name, which is never emptied first. Its own comment says entries from earlier calls are kept. Every later call stacks another full copy onto the field. The label is then set from get(0) of the field, and the same append pattern appears in the sibling filter views.

The simplest fix is to clear the field right before addAll, so the field keeps the same list instance. Any adapter or popup that holds a reference to that list probably still works, but I should check. Assigning a new list would break those references, so clearing is better. The stale comment has to change to say each call replaces the earlier entries. I'll apply the same clear in each sibling filter view that loads farms this way.

One edge case: clearing does not guard get(0) against an empty farm list, so that path needs a look. A test should load the farms twice and confirm the field holds one entry per farm and that index 0 is the expected first entry.